The school selection screen, like several other activities and fragments, still imports helpers from a scatter of older package locations, and those now disagree with each other. TokenGenerator, ToastUtils and the JSON helper each live under a different path depending on which file you open. One label-clearing call uses a method name that is unclear to read. Every screen should use the one consolidated set of helpers, so the project builds against a single source for each utility and reads consistently.

Right now this activity pulls TokenGenerator from lib.core.util.time, ToastUtils from lib.core.util.toast, and JSON parsing from app.common.JsonUtil via fromJson. Other screens reach for the same utilities under yet other packages, such as lib.android.base, core.base.lib and common.core.util.ui.toast. The project is settling on common.core.util.tools for TokenGenerator and KeyFormatter, app.util.ToastUtils for toasts, and app.json.JsonUtils for JSON. This file has to follow or it will drift out of step.

The JSON calls are the part that needs care. confirmSchoolSelect and the area filter loop both turn a string into a SchoolBean, and that becomes JsonUtils.parseObject(String, Class). The typed overload has to behave like the old fromJson: a null or malformed school entry should still surface at the same point. Right now a null bean would fail at school.getName() or school.getArea(). I should confirm that parseObject does not swallow errors differently. In refreshLabels, labelsView.ʾ() is an unclear name. Judging by its place right after getLabels().clear(), it probably resets the selection, so I'm calling clearAllSelect(), and I still need to check that the labels view exposes that method and that it does the same thing. I'm leaving app.common.UrlConfig where it is, since only the JSON helper is moving.

Across the other files the same sweep renames TokenGenerator.next to generate and ImageUrlUtil.joinImageUrls to join. It switches the picker listener to OnDateSetListener and ChatManager to EventBus. In OtherFragment the skill adapter callbacks become onSkillsCleared and onSkillsSelected. A useful test would parse a known school JSON string into a SchoolBean, check that getName and getArea come through, and check that refreshLabels leaves no label selected.